The training screens use bare magic numbers for meaningful values: the stored "trainStatus" is written as 0 or 1, and the voice toggle posts event codes 920601 and 920602. A reader cannot tell what these mean, and the sender and receiver can silently drift apart. Give these values named definitions shared by both sides. Behaviour should stay exactly the same.

Today, when `application.currentActionIndex` is 0, TrainRestActivity stores `trainStatus` as a literal 0. Its title-bar right button posts `new TrainActivityEvent(920601)` or `920602`, depending on `isVoiced`. TrainActivity matches those same raw numbers in its event switch. It mutes the background music at 920601 and sets the volume to 0.1 at 920602. On the last action it writes `trainStatus` as a literal 1. Its play-type switch also uses bare 0, 1 and 2. Nothing ties these numbers together except the programmer's memory, so one typo on either side breaks the voice toggle with no error.

The event codes only make sense together with the event class, so I'll give them names on `TrainActivityEvent` itself. The train status values are shared and unrelated to events, so they go in `Constant` as complete and uncomplete values. For the play types I'll use the named values on the nested `CourseActionsEntity`. These must be compile-time constants so they still work as `case` labels. The values must stay 0/1 and 920601/920602. Anything that reads `trainStatus` from preferences, probably elsewhere in the project, needs a look so it compares against the same names. A test should check that the posted event types still mute and unmute the player, and that the stored status is 0 at the start and 1 at the finish.